When a post includes an image, the code that writes the image bytes to a temporary file in the cache directory uses a nested try/finally just to close the stream. This is verbose and easy to get wrong. The write should be simpler to read. A failed write should still be reported to the user with the same toast as now.

In PostActivity, the code builds a path to "abc.jpg" in the cache directory and deletes any old file. It then opens a FileOutputStream, writes imageBytes inside an inner try, and closes the stream in an inner finally. An outer catch prints the stack trace and sends the image_loading_fail toast through MainActivity.toastHandler. The behaviour is right, but the double try only exists to guarantee close(). I'll turn it into a try-with-resources on the FileOutputStream, with the existing catch attached directly to it.

The semantics stay close. A failure to open the stream, to write, or to close it still lands in the same catch. One difference: if both write and close throw, close's exception is now suppressed rather than replacing the write's exception. Only a stack trace and a toast follow either way, so that doesn't matter here. Try-with-resources needs Java 7 language level, so the build settings probably need a check. A test should confirm that the image is written and that an unwritable path still produces the toast.